The schema walk in JSONSchemaWarningsGenerator dispatches on four schema kinds. Each branch declares a throwaway local variable just to hold the cast before passing it on. That makes a simple type dispatch longer and noisier than it needs to be. The dispatch should read compactly, with behavior left exactly as it is.

Right now, when the method sees an ObjectSchema, ArraySchema, CombinedSchema or ReferenceSchema, it casts jsonSchema into a named local of that type. It then passes that local to the matching inspect method along with warningsList, and finally returns warningsList. Each local is used exactly once, right after it is declared, so it tells the reader nothing the cast doesn't already say. I'll pass the cast expression straight into inspectObjectSchema, inspectArraySchema, inspectCombinedSchema and inspectReferenceSchema.

I'm keeping the instanceof chain and its order rather than reworking it into something bigger, like a visitor or a map keyed by class. The comment above it describes exactly these four kinds, and nothing here calls for a new structure. Any other kind still skips every branch, and the return stays the same. No callers or other files need to change. The existing tests covering warnings for each schema kind should pass unchanged, and that is the check: the same warnings are produced for nested object, array, combined and reference schemas.